The invoice screen's interstitial ad callback is tied to an unclear base type with methods named only a(), b() and c(). Nobody can tell which ad event each method handles. It should use the standard Google Mobile Ads full-screen content callback, with readable event names, like the other screens' ad callbacks.

Today InvoiceActivityCallback extends c.g.b.a.a.k and overrides a(), b(c.g.b.a.a.a_2) and c(). Only c() does anything: it sets invoiceActivity.interstitialAd to null. The class comment already says that c() is the one that acts. The other callbacks in app.core are moving to FullScreenContentCallback, and InvoiceLoadCallback, whose onAdLoaded attaches this callback, is moving to InterstitialAdLoadCallback. That means this class has to extend FullScreenContentCallback too, or the load callback probably won't accept it. The matching sibling classes pair c() with onAdShowedFullScreenContent, a() with onAdDismissedFullScreenContent, and b() with onAdFailedToShowFullScreenContent(AdError). I'll apply the same mapping here.

Behaviour must not change. The field is cleared when the ad shows, and the dismiss and fail handlers stay empty. I need imports for AdError and FullScreenContentCallback. A test should check that onAdShowedFullScreenContent nulls interstitialAd and that the other two handlers leave it alone.